The Nixle view model no longer fits the keyword layer around it. The keyword repositories now implement a shared KeywordApi interface, the project has moved to RxJava 3, KeywordRepositoryProxy is reached through getInstance(), and DeviceUtils exposes androidId as a property. This class still uses the old callback types, companion-style KeywordManager calls and unclearly named Rx operators, so it does not build. It should compile against the current APIs and behave as it does today: check the subscription, fetch keywords, mark lists as subscribed, and verify codes.

Today verifySubscription wraps KeywordManager.companion::hasSubscription in Observable.fromCallable. It runs on the io scheduler, observes on the main thread, and subscribes through an unclearly named `.a(...)` call with a `p_2<Boolean>` observer. Only onNext does anything, and it calls subscribe(isSubscribed). loadKeywords uses an equally unclear `.R { }` operator to mark non-empty lists through KeywordManager.companion.saveKeywords. subscribe and the code-verification path use KeywordRepositoryProxy.instance, KeywordRepository.SubscriptionCallback and DeviceUtils.getAndroidId(). None of these match the surrounding code any more. The repository and proxy now take KeywordApi.SubscriptionCallback, the proxy exposes getInstance(), and the repositories have moved to the io.reactivex.rxjava3 packages.

I will move the class onto the RxJava 3 names rather than add a compatibility layer, because every neighbour has already made that move. The odd operators become the standard subscribe with an Observer<Boolean> and map. The callback type becomes KeywordApi.SubscriptionCallback. The id is read as DeviceUtils.androidId, and saving goes through KeywordManager.saveKeywordList, which the local repository's doc comment names as the place keywords are stored. The subscription check becomes ::hasNixleCredentials. I still need to confirm that this function exists in this file or package, runs off the main thread, and returns the same meaning hasSubscription had.

Behaviour has to stay as it is. Errors in verifySubscription are still dropped, so a failed check never starts a fetch. Swapping to Observer means the object must also implement onSubscribe, onError and onComplete, and I need to check those are present and empty apart from that. In subscribe, onError still clears loading and calls setSubscribed(true). In the code-verification path, saveKeywordList runs before KeywordEvent(101) is posted, so receivers find the keywords already stored. In loadKeywords, null or empty input is still published unchanged, and the saved result replaces the caller's list only when isSubscribed() is false.

The fetch now depends on the proxy's routing. With refresh set to true it goes to LocalKeywordRepository, which reads keywordDao.findAllKeywords. Otherwise it goes to KeywordRepository, which queries both the US and EU services. I should check whether passing isSubscribed straight through as refresh still gives the intended source. Other callers of the old companion methods and getAndroidId probably need the same update, since KeywordManager has already been changed.

A test should pin four things. A true result from the check leads to a fetch through the proxy with refresh set to true, and a thrown check leads to no fetch. The subscribe error path leaves loading false and the screen marked as subscribed. loadKeywords passes empty lists through untouched. A successful code response saves the list before the 101 event is posted, and an empty response sets nixle_empty_tip as the error.